The tab-pager layout that TabPagerBinding5 binds now holds a back image, a menu icon, a search icon and a limit text view, but the binding does not know about them. Code that needs those views cannot reach them through the binding. The binding's view index table and its constructor arguments also no longer match the shared TabViewPagerBinding base. Callers such as MusicActivity expect playModeIcon and viewPager on the binding, so the generated binding has to line up with the layout and the base class or the screen fails to compile or wire up.

TabPagerBinding5 maps eleven id'd views into slots 1 through 11 of a bindings array sized 12, with slot 0 as the root LinearLayout. It then passes those slots, cast to their widget types, positionally to the TabViewPagerBinding constructor. The base class now declares backImage, limitTv, menuIcon and searchIcon alongside the existing fields. Its constructor takes them interleaved alphabetically: avatarImage, backImage, commentIcon, countText, likeIcon, limitTv, menuIcon, moreIcon, playModeIcon, progressTv, progressView, searchIcon, tabSegment, titleText, viewPager. The current subclass call no longer fits that signature, and it never maps the new ids at all.

Appending the four new ids at the end would be the smallest edit, but it would break the convention the generated table follows. Ids are numbered in alphabetical order, and the constructor arguments follow the same order. Keeping that rule means renumbering everything after avatarImage. The result is backImage 2, commentIcon 3, countText 4, likeIcon 5, limitTv 6, menuIcon 7, moreIcon 8, playModeIcon 9, progressTv 10, progressView 11, searchIcon 12, tabSegment 13, titleText 14, viewPager 15. The count passed to mapBindings becomes 16 so slot 15 exists. Each cast then has to match the declared type in the base constructor. backImage, menuIcon and searchIcon are ImageView and limitTv is TextView. progressView stays NormalCircleProgressView, tabSegment stays QMUITabSegment and viewPager stays ViewPager. The root handling for mboundView0 at slot 0 does not change.

The main risk is an off-by-one between slot numbers and argument positions. A wrong cast would compile but throw ClassCastException at inflation. A mismatched but type-compatible view, such as two ImageViews swapped, would wire the wrong widget silently. I also need the layout XML to actually contain all fifteen ids. If one is missing, that field is probably null rather than failing loudly. Callers also need a look. MusicActivity already moves to playModeIcon and viewPager. Other subclasses of TabViewPagerBinding probably need the same constructor update, and SportGameActivity's TabPagerBinding3 now refers to tabSegment.

A test should inflate the layout through TabPagerBinding5 and check several things. Each public field should be non-null, be an instance of its declared type, and have the view id that matches its name. That pins the alphabetical slot mapping and the array size. A compile of all TabViewPagerBinding subclasses confirms the constructor arity.